The face-sticker camera keeps its own private copy of the makeup/beauty state: smoothing, slim face, enlarge eye, short face, slim nose, colour filter and beauty filter selection. The makeup library keeps the same kind of state on its side. With two copies, slider positions, the "reset enabled" check and restored selections can drift apart between the camera and the makeup screens. The camera should read and write the makeup library's single shared state instead, so every screen sees the same beauty values. Default values and current reset behaviour should stay as they are.

Right now `CameraSmoothFilterPresenter` reads and writes `CameraMakeupStatus`, a status holder in the camera package. `start()` seeds the new `BeautySmoothFilter` from `BeautySmoothStatus.sCurBeautySmoothProgress / 100`. `actionChangeProgress` stores `parmas[0]` back into that field, but only once the filter exists. `resetBeautyFilterStatus` calls `resetStatus()` and reapplies the value. `checkRestBtnEnable` compares slim face against 40, enlarge eye and short face against 0, slim nose against 40, and smoothing against 50. All of this lives only in the camera module, so anything in the makeup library that tracks the same values keeps a separate copy.

The fix is to point this presenter at `com.miribex.libmakeup.data.MakeupStatus`, which holds the same nested statuses and fields the presenter uses. I keep every expression the same and change only the class that owns the static fields. I could keep `CameraMakeupStatus` and mirror its values into the library's status, or make it a thin wrapper. Either way two sources of truth remain, and someone has to remember to sync them, which is the problem I'm trying to remove. Pointing straight at the shared class is simpler and removes the duplication.

This only works if every camera class moves together. The beauty filter view's static `curBeautyFilterFunType`, its colour-filter position and progress, the adapter's own `checkRestBtnEnable`, its `sCurBeautyFilterPos` write, and the trim-face presenter's `FunType` field all have to use `MakeupStatus`. If one is missed, it silently reads stale values from the old class. The same pass moves a few helpers to their library equivalents: `PreferencesUtil` for the red-point hint, `ScreenInfoUtil.getScreenWidth` for item width, and `TextResourceReader2.readAssetText` for the slim-face shader. Once no references to `CameraMakeupStatus` remain, it can probably be deleted. I still need to search the whole project to confirm that.

I'm careful that `MakeupStatus` uses the same defaults that `checkRestBtnEnable` assumes (40/0/0/40/50). I also check that its `resetStatus()` restores smoothing to 50, or whatever value the old class used. Otherwise the reset button's enabled state and the first-frame smoothing change without anyone noticing. Because the state is now shared with makeup screens, a value left over from a makeup session appears when the camera opens. That is the intended behaviour, but it's worth checking by hand. The smoothing value is divided by 100 in `start()` and reset, but is stored raw from `parmas[0]` and clamped to 0–1 in `actionChangeProgress`. I keep those expressions as they are here. The mixed scale needs its own look separately.

A test should pin down a few things. A smoothing change made through the presenter is visible through `MakeupStatus`, and the adapter's reset check sees it. After `resetBeautyFilterStatus`, both `checkRestBtnEnable` implementations return false. `start()` seeds the filter from whatever `MakeupStatus` currently holds. A new `CameraBeautyFilterViewNew` restores the colour-filter position from the shared status.